The component-declaration code in this form class reads the REPL flag, `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, into a one-off local variable before nearly every REPL check. Examples are `verticalScrollRepl`, `button8Repl` and `listPicker1Repl`. Each local is used exactly once, on the next line or two, and the dozens of them make an already long method hard to scan. I'd like each check to read the flag directly, matching the same cleanup in the other form classes. Behaviour must stay exactly as it is in both REPL and non-REPL mode.

Right now each component block nulls its field and then stores the REPL flag in an `Object` local such as `arrangement7Repl` or `speechRecognizerRepl`. It then assigns the component's `SimpleSymbol` and branches on `local != falseValue`. One branch calls `runtime.addComponentWithinRepl` and writes the result to `consumer`. The other calls `addToComponents` with the parent symbol, class and initializer. The event blocks follow the same pattern. `button8EventRepl` is read before `clickSym` is set up and is then tested before `registerEventForDelegation` or `addToEvents`. None of these locals is used again after its own `if`.

These locals add nothing. They don't cache the flag across blocks, because every block re-reads the field anyway. They don't have names that say more than the expression does. They also push the symbol assignment and the explanatory comments further from the start of their block. Screen1 has the same pattern, with `replForImage1`, `replForSpacer1` and so on, so I want both classes to end up in the same form.

The code itself suggests an alternative: read the flag once at the top of the method into a single local and reuse it everywhere. I won't do that. Today the flag is read separately at each check, and collapsing those reads into one would be a real change. If anything during declaration, perhaps inside `addComponentWithinRepl` or an initializer, can affect that runtime field, later blocks would behave differently. I haven't confirmed that it can't, so the safe move keeps one read per check, just written inline in the `if` condition.

The one subtle point is ordering. Each read currently happens just before the `SimpleSymbol` local is assigned, and after the change it happens just after. That assignment only copies a symbol reference such as `hiddenPanel`, `symbolsRow` or `clickEvent` into a local, so it should have no side effect that could touch the REPL flag. The relative order is immaterial. The comparison must remain reference inequality against `falseValue`, not `equals` or a boolean unbox. The existing comments say any value other than that exact FALSE instance counts as REPL mode, and a null or non-Boolean value must still take the REPL branch.

Everything else stays put. The parent-before-child ordering is unchanged: Vertical_Scroll_Arrangement1, then Horizontal_Arrangement1, then Text_Box1, with the buttons inside `arrangement6Sym` and List_Picker1 inside `arrangement3Sym`. The shared `clickSym` is unchanged, and Speech_Recognizer1 still passes `falseValue` as its initializer. The comments move with their blocks untouched. Some blocks in the file, such as the ListView, spacers and several buttons, already seem to test without a separate local. I'll check that they read the flag the same way, so the whole method is uniform afterwards. I'll make the equivalent edit in Screen1 and look for the same idiom in any other form class.

A test should run the declaration sequence in both modes. With the flag set to the FALSE instance, it should check that `addToComponents` and `addToEvents` receive the same parent symbols, classes, names and initializers in the same order as before, with each handler bound via `addToFormEnvironment` before its event is queued. With the flag set to a non-FALSE value, including a value that is not a Boolean, it should check that every component goes through `addComponentWithinRepl` and every Click goes through `registerEventForDelegation` with the right component name.